The payment screen's test suite checks almost nothing. There is one test that pays with a bill and looks at the change. Cash on the keypad, nickel rounding, gift card, check, to-account, debit and credit cards (with and without express checkout) and refunds are all untested, and several can break without any test noticing. One bug is already there: on a refund, a to-account tender records a wrong amount or sign. The tests should cover each tender path and its rejection messages, and a refund should run every tender toward zero with correctly signed rows.

The test class has one helper, `ring`. Each call builds a fresh `Register` and waits up to ten seconds for the app's `PList` to fill, sleeping and breaking out of the loop if interrupted. It then adds a single item with product_id "99". The only test, `billsPayAndShowChange`, rings 12.37, taps the twenty and checks the row and the change. After that it asserts only that the cash button is disabled. This helper can't set up a sale with two lines, so I can't test a positive item against a larger negative one.

I'll change `ring` so it opens the register only the first time, when `register` is null. Later calls then add to the same sale. I'll use the price as the product_id so two ringed items stay distinct and probably don't merge into one line. I'll drop the try/catch around `Thread.sleep` and let `InterruptedException` propagate, so the tests declare `throws Exception`. A `toast()` helper will read the latest toast and a `remaining()` helper will read `balanceRemaine`, which keeps the new assertions short.

Writing the refund case shows a real defect in the to-account branch of `PaymentFragmentListener`. There `bal1` is the keyed amount after `checkNegative`, but the balance is advanced with `bal`, and the `PaymentType` records `bal` too. In a refund (`flag_change`) the balance moves by the wrong value and the row carries the wrong sign. The narrow fix is to use `bal1` in both places and record `bal1.negate()` when `flag_change` is set. I'd rather not rework the whole listener. The other tenders already seem to follow this pattern, and a larger rewrite would put behaviour at risk that these new tests are only starting to pin down.

The edge cases worth covering are these. With the "nickel" pref set, a bill adds a "Nickel Rounding" line of -0.02, and keypad cash not ending in 0 or 5 is rejected. Zero and negative amounts are refused with the existing messages. The check button (wired to the ebt id) insists on the full balance. Its number dialog rejects an empty number and one longer than 20. An amount over the balance gives `cantProcess` for both cards and gift cards, including when the balance is negative. To-account without a customer shows the `SelectAccountFirst` fragment. With the dejavooemv gateway and `express_checkout` on, cards are recorded without going through the processor.

Beyond the test class, two pure helpers deserve their own small test. I'll check that `nearestnickel` rounds 12.37 to 12.35, rounds 12.38 to 12.40 and keeps the sign, and that `getBalanceText` wraps negatives in parentheses.

The assertions have to pin the recorded rows exactly: type and amount in order, the change text, the remaining balance after partial tenders, and the rounded-up label. After a full bill payment, every tender button (fives through account) must be disabled, not just cash. For the check, the auth_code stored on the payment must be the entered number. The refund test must end with "To Account -4.37" as the last row and zero change, which fails with the current to-account code.